On the blocked-users screen, paging and refreshing can act on the wrong request. A response is handled by checking the activity's current skip value. If that value has changed since the call was sent, for example because a pull-to-refresh happens while a later page is still loading, a page can be appended when the list should be replaced, or the other way round. Also, when the network call fails, the pull-to-refresh spinner keeps spinning. Each response should be handled according to the request that produced it, and a failure should stop the spinner.

GetFriendRequest sends the JSON body, which carries a "skip" value, and its callback reads the activity field skip to make its choices. It uses that field to decide whether an empty page is still applied, whether to call AddData on the existing yomivideo_BlockAdapter or replace the adapter, and whether an HTTP error shows tvNoDataTxt. The field is shared and mutable. By the time onResponse runs, a refresh or another scroll may have changed it. So the branch taken can belong to a different request than the one that answered. That causes duplicated rows, or a fresh first page appended to a stale list.

I'll read skip out of the jsonObject at the top of the method into a final local, requestSkip, and have the callback use that everywhere it used skip. The body is what was actually sent, so it is the truth for this call. Copying the field into a local would also work, but only if the field and the body always agree, and that is probably true yet I'd rather not depend on it. This assumes every caller puts "skip" in the body as an int. Otherwise the getAsInt() call fails, so I need to check the call sites.

Separately, onFailure clears the progress and the loading flag but never stops swiprefesh. I'll add setRefreshing(false) there. The success path probably already stops it, but I should confirm that.

A test should cover two cases. First, send a page at a non-zero skip, reset skip to zero before it answers, and check that the response is still appended. Second, send a first page, change skip before it answers, and check that it still replaces the list. A failed call should leave the refresh indicator off.